The feedback form needs to load its form definition straight from the server each time it opens. Today the only source is the cached feedback-parts state, which may be stale or still loading. Screens also need the Alexa skill link from the loaded app config, and there is no way to get it from the config repository. Home drawers and feedback parts should be read as properties rather than through getter calls, and they should keep their lazy-load and refresh behaviour. Finally, the repository's handling of network responses should cover every response case.

Right now AppConfigRepository exposes home drawers through getHomeDrawers() and feedback parts through getFeedbackParts(). Each returns a StateFlow and may start a load as a side effect. Drawers load when _homeDrawerState is not Loading and the cache is empty or older than MAX_AGE. Feedback parts load when _feedbackParts is not Resource.Loading and feedbackLoadTimestamp is stale. Both timestamps are set only on success, so a failure is retried on the next access. I want these read as properties, homeDrawers and feedbackParts, with custom getters that keep exactly this check-then-load logic. A getter with side effects is a bit unusual, but callers already treat these as read-only flows, and the retry comment should refer to a "homeDrawers read" instead of a call. Every caller of the old functions has to switch to the property, and I still need to find them across the project.

The feedback form view model needs the form definition. Reading it out of the feedbackParts state would hand it whatever is cached, which could be old, or Loading, or an earlier error. So I'll add a suspend function that calls apiService.getFeedbackParts() on Dispatchers.IO and maps the result to its formData. Mapping keeps an error response as an error. I need to confirm that NetworkResponse has a map that handles Success with null data sensibly. This fetch deliberately skips the cached state and does not touch feedbackLoadTimestamp.

For the Alexa link, I'll read appConfig.value. If it is a NetworkResponse.Success, I return data?.alexaDeepLink; in every other case, including before the first load, I return null. That covers a Success with null data too. Two smaller fixes belong here as well. The when over the network response in the colour-saving path gets an else branch so it handles every case, and the response is still returned unchanged. The _apiSettings initial value needs its type pinned to NetworkResponse<ApiSettings>, probably because of how Success(null) is inferred. I'll write it as a cast with UNCHECKED_CAST suppressed, the same form UserRepository uses for _userState. The initial value is still Success(null), meaning "nothing fetched yet".

Tests should check the following. The first read of homeDrawers with an empty cache starts exactly one load. A read during Loading starts none. After a failure the next read retries. feedbackParts behaves the same way against its timestamp. The form-data fetch returns formData on success and passes errors through. The Alexa link is null before the config loads and equals alexaDeepLink once it has loaded.